ConnectTrackerFunction keeps the fragment it was built with in a public field named `presenter`. That name suggests it holds the presenter, which misleads readers, since the actual presenter is looked up from this object. The field's name should say it holds the fragment.

The constructor receives a JalreVexFragment and stores it in a public final field called `presenter`. In invoke, a non-null Device goes to `JalreVexFragment.presenterOf(this.presenter).connectTracker(device)`. So the code passes something named "presenter" into a function that returns the presenter, which reads as a mistake even though it behaves correctly. A null device goes to `Intrinsics.checkNotNullParameter(null, "it")` and is never forwarded. I am renaming the field to `fragment` and assigning it with `this.fragment = fragment`, because the constructor parameter now has the same name and would otherwise shadow the field.

This is a rename only. Behaviour stays the same for both non-null and null devices. The field is public, so I still need to search the project for any outside reads of `.presenter` on this class. Other files are not being updated, so any such reads would break the build and must be renamed too. An existing test that taps a device and checks that connectTracker gets that exact device is enough to confirm nothing changed.